Our DTOs build their list-field serializers with an opaque class, d_2, that takes an unexplained trailing 0 argument. The missing-errors default in DapiMultiResponseDto is EmptyList.a, which is just as unclear. Readers cannot tell what these serializers and defaults are. List fields should use the library's standard, readably named list serializer and empty-list constant, with behavior unchanged.

Today each DTO's list serializer array, named childSerializers in some files and serializers in others, wraps its element serializer in new d_2(..., 0). For DapiMultiResponseDto that is ErrorSerializer.INSTANCE. The name says nothing about what it builds, and the second argument is unexplained. The same pattern appears across many DTOs: the Mprx groups, services and notifications, the Dapi autocomplete and review survey, and the Bapi booking requests. The constructor for DapiMultiResponseDto also falls back to EmptyList.a when bit 2 of the seen mask is clear. The fix is to name the standard kotlinx.serialization ArrayListSerializer with the same element serializer, and EmptyList.INSTANCE, in every file, then drop the unused d_2 import.

This is a naming change only. The wire format has to stay the same, and errors still defaults to an empty list, not null, while a missing data key stays null. I also need to check that nothing else still references d_2 or EmptyList.a. A test should decode a response with no errors key and confirm errors is empty. It should also round-trip each list field with its element serializer.